In the map screen, tapping the cancel button on the search bar crashes the app if the map camera has not yet finished moving, for example right after the screen opens. Separately, when saving a screenshot fails because the storage folder is missing, the user gets no feedback at all. Cancel should never crash, and a failed screenshot should tell the user it failed.

Right now onCancelClick calls showTitle and then reads mCurrentCameraPosition.target to refresh the nearby list through latSearchList. mCurrentCameraPosition is only assigned in onCameraChangeFinish, so if no camera stop has happened yet, the field is probably still null and the tap throws a NullPointerException. I'll guard the refresh with a null check instead of seeding a default position. Inventing coordinates would run a search for a place the user never looked at. Skipping the refresh is harmless, because showTitle still runs and a later camera stop will set the position. I also need to rewrite the comment above it so it describes the guarded behaviour.

In the screenshot callback, the FileOutputStream is opened under the /yct/ folder on external storage. When that folder is missing, FileNotFoundException is caught, the trace is printed, and nothing else happens. I'll add a short toast through ToastUtil.toShortToast on getApplicationContext() in that catch, with a failure message, and correct the comment that says no toast is shown. A test should tap cancel before any camera change and expect no crash and no search, and should take a screenshot with the folder missing and expect the failure toast.